When a company is picked in the show-look manager's filter, the 人员 search should find that company's people and also the people of its sub-companies. Today the test only checks that 王经理 of 示范地产 is found and 赵东海 of 东海置业 is excluded. Staff of a sub-company such as 示范地产南区 belong under the parent, so a search for them must find them too.

Today the test opens 江景一号's company projects, taps the 人员 row's tvUser, and searches by name in the et field. It asserts that "东海" does not find 赵东海 and "王" finds 王经理. That checks the exclusion of another company but says nothing about a company below the one picked. I want the people scope to be the picked company plus the companies below it, the way the visitor list's drawer already treats 示范地产南区 as part of the group. So the test needs a sub-company in the data. AppStart.subCompany(server) gives that: 示范地产南区 with its colleague 周南区. I call it before opening the people picker so the seeded person exists when the search runs.

The people search itself probably has to widen its company filter to include child companies. I still need to check how that list is requested. The test should pin down three things, each settled by idleUntil on the recyclerView text. "周南" finds 周南区. "王" still finds 王经理. "东海" still leaves 赵东海 out, so widening to sub-companies does not leak into an unrelated company.